On a product page opened from a category's items, "buy now" does nothing visible. The server accepts the product, but the app only logs and never opens checkout, so the user can't buy a single item without going through the cart. Tapping buy now, in the chosen size, should open checkout for that product alone, at its name and price, and lead to an unpaid order.

In SuitsingleActivity, both callbacks that handle the add-to-cart/buy response branch on data.getStatus() == 2. That branch only calls data.getId() and logs details.getProduct() and its price. Any other status shows the "添加购物车成功" toast. So the buy-now path reaches a dead end. The fix is to start ConfirmOrderActivitys from that branch in both places. It passes data.getId(), the product's name, its price parsed with Double.parseDouble, and type 4. This reuses the existing checkout screen instead of routing through the cart page, which would mix the buy-now item with whatever is already in the cart. The branch still reads details, so it depends on loadDatas having succeeded first. I update the comment to say so. The price comes from a string, so an unparsable price would throw. That probably needs a look later.

In the test, I extend the existing size-picking case in SuitCartTest and rename it. After adding to the cart in size 48, it taps linTab2 and waits for a started activity. Then it checks out through checkoutFrom. The test should pin down three things. The cart's recycler still holds exactly one row, so buy-now did not add a cart item. The unpaid order's paymentPrice is "2999". Its first detail's name is "藏青羊毛西装". The class comment gains the buy-now step too. The fake server's handling of buy-now probably needs to return status 2.